The restart-after-game-over test cannot reproduce what the device actually does. Today the test helper for tapping the screen always draws a frame straight after the touch. That makes it impossible to model the finished game's surface being torn down, the new view being laid out and its surface coming up before anything is drawn. The test should be able to follow that real order of events. That way it can check that the next game really starts fresh, with its Next button off.

Right now `tap(x, y)` converts the board y into screen coordinates using `GameActivity.fullscreenH` and `gameview.bgrH`. It then sends an ACTION_DOWN and an ACTION_UP to `game.onTouchEvent`, and after that it calls `frame()`. Since `nextGame` will now build a new `GameView`, the restart test has to do several things between the tap and the first draw. It must destroy the surface of the old view, let the main looper lay out the new one, and create the new surface. If the helper draws straight after the touch, the frame lands on the wrong view, or on one that has no surface yet.

I'll pull the coordinate conversion and the two events out into a `touch` helper that draws nothing. `tap` will call `touch` and then `frame()`, so every existing caller keeps the same behaviour. I'd rather not add a boolean flag to `tap`, because a separate name reads more clearly in the tests. The restart test will then call `touch` on the centre of `toRestartRect` and drive the surface lifecycle itself. After that it calls `frame()` and asserts that the board is empty and that `checkbutton` at that same point returns -1.